In MsgIMFragment, the method that loads the channel's news list is called `testTask`, which reads like leftover test or placeholder code even though it is the real request behind the first load, pull-to-refresh, load-more and the reset-and-reload path. It should have a name that says what it does. How the screen loads news must not change.

`testTask` is private and is called from four places. `onCreateView` calls it after `setViews`. The list's `onRefresh` calls it after resetting `rNum`, `newslist` and `newslistAdapter`. `onLoadMore` calls it after advancing `rNum` by `pNum`. A later handler also resets the same state and calls it. I'll rename it to `requestNews` and update all four call sites. Because it is private, nothing outside the class should need changing. The same rename is happening in IndexFragment, and CommentActivity gets `requestComments`, so the screens stay consistent.

The doc comment notes that the reqId string "testTask" must match the check in `onFinish`. That request id is a separate value from the method name. I'll leave the string as it is, because changing it in only one place would break the match and `onFinish` would stop handling the reply. Since this is a pure rename, the existing behaviour is what a check should confirm. The first load still runs after the views are bound. Refresh starts again from offset 0, load-more moves the offset forward one page, and replies are still routed in `onFinish`.